When an image upload fails, the app should tell the user with the "upload failed" popup. Right now the failure handler tries to show that popup directly from the upload service's background thread. The result is that the user probably gets no message, or the app breaks, instead of a clear notice.

ImageUploadService is an IntentService, so onHandleIntent runs on a worker thread. When the upload through getBaronWebConnector() throws, the catch block calls app.tabController.requestPopupMessage(R.string.uploadFailed) straight from that worker thread. Showing a popup touches the UI, and Android only allows UI work on the main thread. So the failure path probably throws, or quietly fails to show anything, at exactly the moment the user needs to hear about it.

I'll keep the catch-all and move only the UI call onto the main thread, posting it through a Handler built on Looper.getMainLooper(). The upload itself stays on the worker thread. I'm not blocking or waiting, because the service can finish while the post is still queued. One thing I still need to check is whether tabController can be null, since the service may run in a process where the landing page was never started.

A Robolectric test should make the upload throw, idle the main looper, and assert that the popup request arrives on the main thread.